Two small home-screen bugs. A used car's card shows a WhatsApp button whenever the listing carries any has_whatsapp value, so sellers who answered "no" still get a button that cannot reach them. Only sellers whose option is "yes" should show it. Also, the "Recommended showrooms" title opens the showrooms' "view all" even when the featured dealers' tab is selected. The tab itself hides "view all" there, so tapping the title should do nothing on that tab. Both bugs send users to dead ends and need tests to keep them from coming back.

Today UsedCarCard shows the WhatsApp TextButton when car.hasWhatsapp is not null. The listing's has_whatsapp is an option object with a slug, though, so a "no" answer is a present, non-null value and still produces the button. The check should be on the slug itself: show the button only when hasWhatsapp?.slug is "yes". That also covers a missing field or an unexpected slug by hiding the button, which is the safer default for a contact action. I'll update the card's KDoc so it says "yes" rather than just "when the seller has it".

In HomeContent, the dealers section's SectionTitle always calls onShowroomViewAllClick(selectedDealersTab). DealerTabItem hides "view all" for the featured tab, so the title should not open it either. I could remove the title's click, or pass a nullable callback into SectionTitle. But SectionTitle's signature is probably shared by other sections, so the smallest fix is to guard inside the lambda: call it only when selectedDealersTab != DealerFilter.FEATURED. The title stays clickable and simply does nothing on that tab. I'll leave a short comment pointing at DealerTabItem so the two places stay consistent.

The tests go in HomeViewModelTest. For WhatsApp, I feed the used-cars response a single car whose has_whatsapp slug is "no", wait until vm.offers is a Success, and assert that the card's title "Lancer" is among the text labels and "WhatsApp" is not. Checking that the title is there proves the card actually rendered, so the negative assertion can't pass vacuously.

For the showrooms, the home helper needs a new onShowroomsViewAll parameter. It has to be threaded into the matching slot of HomeScreen's long positional argument list, replacing the placeholder that sits there now. Getting that position right is the error-prone part, so I need to check it against HomeScreen's parameter order. The test renders tab 0 with featured = true, finds the node whose text is "Recommended showrooms", invokes its OnClick action, and asserts that nothing was recorded. If the placeholder lands in the wrong slot the test could pass for the wrong reason. A positive counterpart, where a non-featured tab does record a click, would guard against that, and I may add one. Both tests use tall qualifiers, h1200dp and h4000dp, so the lazy items compose without scrolling.